Two gallery job tests each carry their own copy of the loop that enters PIN 1234 twice on the private-album PIN pad. The copies differ only in the activity and the container id. They should share one helper in the common test support object, so future private-album tests don't paste the loop a third time.

GalleryDetailJobTest (with R.id.detail_container) and GalleryPrivateJobTest (with R.id.child_fragment_container) each run the same loop twice. Each pass looks up the PinViewFragment in the given container, sets "1234" into R.id.pin_input, clicks R.id.pin_confirm and then calls idleUntil { true }. The pad must be looked up again on every pass, probably because confirming the first entry can replace the fragment. So the lookup stays inside the loop. I keep the behaviour exactly as it is: the same PIN, two entries, and an idle wait after each click.

I'll add setPin(activity, container) to GalleryTestSupport and have it take a FragmentActivity. Taking the activity rather than a fragment manager matches how both call sites already hold their screen (detail and activity). I use fully qualified names for PinViewFragment and EditText so that the support object's imports stay unchanged. Both tests then drop their PinViewFragment import. Their EditText imports probably still need a check for other uses. The tests' existing assertions stay as they are, and they are what confirm the helper still drives the pad correctly.